The font-setting click closure casts its stored join point to a placeholder type, ValueProvider, not the real AspectJ JoinPoint. The listener now builds and passes real AspectJ join points, so the closure's cast and the method it calls should use the same JoinPoint type, letting the click handling compile and run consistently.

Right now FontSettingClickClosure.run reads its constructor state and calls FontSettingClickListener.navigateToFontSetting with the listener, the view, and state[2] cast to ValueProvider. The listener is moving to org.aspectj's JoinPoint and Factory. It builds the join point with Factory.makeJoinPoint and packs {this, view, joinPoint} into the array. navigateToFontSetting now takes a JoinPoint as well. Once that happens, the old ValueProvider cast no longer matches the method's signature. So the cast and the import both have to change to JoinPoint. The other closures get the same swap from nf4 to JoinPoint.

I keep the rest as it is. The closure still reads this.state, not the run arguments, and the order stays listener, view, join point, matching onClick. navigateToFontSetting ignores the join point, so the cast matters for typing but not for what the method does. The BaseTask2 base class stays, and whether it should line up with sf4, which the other closures extend, still needs a look. A test should click the font setting entry and check that the font setting route opens with no ClassCastException.